The hourly wind chart composable in HapticsHelper stores its remembered text measurements and the current layout direction under local wrapper type names (MeasuredLabel, LayoutDirectionValue) instead of the real Compose types. Other chart composables in the project are being moved onto the standard Compose types, and this one should match. Once it does, the moderate, high and gale threshold labels, the per-hour labels and the layout direction read from the composition local should all be typed as what Compose actually hands back. That keeps the chart code consistent and readable, and it lets it work directly against the Compose APIs.

Right now the wind chart block in HapticsHelper builds three remembered text measurements: the moderate label tinted at 0.35 alpha of moderateColor, the high label also at 0.35 alpha of moderateColor, and the gale label at 0.5 alpha of galeColor. It casts each remembered slot to MeasuredLabel. In the per-hour loop it declares label as MeasuredLabel, sets it to null when position % step is not zero, and measures it otherwise. It also reads LOCAL_LAYOUT_DIRECTION and casts the result to LayoutDirectionValue. These values come straight out of the composer's remembered-value slots and the composition local, so the cast target only decides how the code names what is already there.

What the slots hold is whatever the text measurer returns, which is a TextLayoutResult. What the layout direction local provides is androidx.compose.ui.unit.LayoutDirection. The wrapper names hide that. They are also out of line with the sibling composables. PressureComposables and DimensUtils now cast their measured labels to TextLayoutResult, and UvComponentsKt casts its layout direction to LayoutDirection. I want this file to follow the same convention.

The change itself is narrow. I add imports for LayoutDirection and TextLayoutResult. I retype moderateText, highText, galeText and the loop's label variable to TextLayoutResult, and layoutDirection to LayoutDirection. The remember logic does not change: the changed() checks, the unitFlag == 32 test, the styles passed to the measurer, and the null entry for unlabelled hours all stay as they are. I don't introduce any wrappers or conversions. Casting to the real type is the least intrusive option, and it is what the other chart files now do. Keeping a local alias type would just move the mismatch somewhere else.

The nullable label still needs care. A null cast is fine, and the label list should stay index-aligned with the hours, with nulls in the unlabelled positions. Whatever consumes moderateText, highText, galeText, the label list and layoutDirection further down, including the HourlyChartDrawer and the tooltip positioning, probably has parameters typed with the old names. Those signatures need a look and will likely have to move to TextLayoutResult and LayoutDirection too. Otherwise this code will not compile, or it will fail the cast at runtime. I also need to check whether MeasuredLabel and LayoutDirectionValue are used anywhere else before anything about them can be removed.

A test should compose the wind chart with a few hours of data and check three things. First, it renders without a ClassCastException. Second, only hours at multiples of the step get labels. Third, switching between left-to-right and right-to-left layout direction still places the chart and tooltip correctly.